The first-run screen for choosing which apps to protect depends on a project-local base activity and an action bar reached through unclear one-letter calls such as c and d. It should run on the standard AndroidX AppCompat activity and action bar API, so the screen builds and stays readable and maintainable.

MessageRecommendAppsActivity extends BaseActivity2 and gets its action bar from that base. In initViews it sets the toolbar as the support action bar. It then calls getSupportActionBar().c(R.string.message_security) and .d(true). These names say nothing, but from context they set the title and turn on the home-as-up arrow. Other message screens are moving off BaseActivity2 and its SupportBar wrapper to AppCompatActivity and androidx ActionBar, so this screen has to follow or it will not compile against the new base. The fix is to extend AppCompatActivity directly and call setTitle and setDisplayHomeAsUpEnabled.

I could extend BaseNotifyCleanActivity instead. But its initView would set up the toolbar a second time, and its home handling calls finish. This screen already has its own navigation click listener, so plain AppCompatActivity fits better and leaves that listener alone. Anything else this class uses from BaseActivity2 still needs a look. A test should check that the toolbar title reads message_security and that the up arrow appears.